When this screen is opened from a tweet URL and the device is rotated, or the activity is otherwise recreated, while the tweet is still loading, the tweet never shows up and the progress dialog stays on screen. After recreation nothing picks up the running fetch. The tweet should appear and the dialog should close once loading finishes, however many times the screen is recreated. Separately, a six-part URL should be treated as a tweet only when it really is a status link.

Right now onCreate sets up the loader only when savedInstanceState is null. It relies on onRestoreInstanceState to refill the list from the bundle. That works once the tweet has arrived. But if the activity is recreated mid-fetch, the LoaderManager keeps loader 0 alive and nobody re-registers callbacks for it. Its result never reaches the new activity. The restored "progress" dialog fragment then stays up for good. onLoadFinished also calls mProgressDialogFragment.getDialog().dismiss(), which assumes onCreateLoader ran in this instance. When initLoader reconnects to an existing loader, onCreateLoader is skipped, so that field is not set by it.

I plan to also run the setup block when getSupportLoaderManager().getLoader(0) is non-null. That way initLoader hands the pending or cached result to this activity. I choose this over restarting the loader because it keeps the fetch already in flight and does not show a second dialog. In onLoadFinished I will look up the dialog with findFragmentByTag("progress") and dismiss it only if it exists. After a restart the dialog is the restored fragment, and it may already be gone. A null status still leaves the list alone but closes the dialog. I am also tightening the URL check to require split[4] to equal "status", so other six-segment paths are not read as tweet ids. The sibling screens get the same treatment: conversation, video, user profile, and the timeline and search lists. The timeline and search screens reload in onRestoreInstanceState instead.

A test should rotate the screen during the fetch and check that the tweet appears and the dialog closes. It should rotate after loading and check there is no crash and the list stays correct. It should also open a six-segment URL whose fifth segment is not "status" and check that no load starts.